Across the data-loading code in the `Defination` class, and in the profile, mail, notice and player code that goes with it, numeric fields come out of delimited strings through `Integer.valueOf` (and `Float.valueOf` / `Long.valueOf` in a few places). The result is a boxed object that is unboxed straight away into a primitive field or argument. That allocates or looks up a wrapper for no reason and makes the intent harder to read, with `.intValue()` chains in places. I want these conversions to produce primitives directly. Parsing behaviour, accepted input and failure cases must stay exactly the same.

Today the table loaders in `Defination` read UTF strings from `din`, split them on `#`, `:`, `;` or `,`, and turn each piece into a number with `Integer.valueOf` or `Float.valueOf`. The targets are primitive: `row.awardId`, `row.weaponLimitLevel`, the `teamateDataId`/`monsterDataLife` int arrays, the `costs` int arrays, the `float[] data` for `upgradingAttr`, and `schemeGID`/`schemeID`. Each call therefore builds or looks up an `Integer`/`Float` and then auto-unboxes it. It works, but the wrapper is pure overhead in a loader that runs per row. It also hides what the code means, which is "parse this as an int".

The clean fix is `Integer.parseInt` and `Float.parseFloat`. They accept the same string syntax as the `valueOf` forms and throw the same `NumberFormatException` on bad input, so malformed table data fails in the same place as before. I considered leaving `valueOf` alone and letting the JIT deal with it, since small values hit the Integer cache anyway. But the cache does not cover `Float`, and the code gains nothing from boxing. A shared helper that wraps split-and-parse would also be possible. It would change the structure of every loader, though, and this task should stay a mechanical swap.

Edge cases stay as they are. In the check-in rows, `awardTiming` and `awardUnlockLevel` are still read only when `data.length > 2`. The comment already notes that a three-part value throws when the fourth index is read, and I am not touching that. The `weapondata.equals("0")` guard and the `upgradingAttrRawData.length > 1` guard also stay. Null is the one place where behaviour could differ in theory. Both forms throw the same exception for a null string (`NumberFormatException` for `Integer` and `Long`, `NullPointerException` for `Float`), and `split` never yields null elements, so nothing changes there either.

The same pattern shows up in other classes and should be converted together so the codebase is consistent. `Notice` parses `data.name`. `PlayerBiz` parses the weapon id and level pairs. `Profile` parses `edata` and the JSON entry names; there the local `Integer id` and `Integer levelId` can become plain `int`, since they only index arrays. `GameBiz` turns `Long.valueOf(phone)` into `Long.parseLong`. `Mails` has verbose `Integer.valueOf(...).intValue()` chains in its comparisons against 101–116 and 1000/1001, and in its `GameItemTip.showMessage` arguments, which collapse to `parseInt`. `GameItemTip.showRole` receives a parsed int in these calls. Its parameter type still needs a look: if it takes an `Integer`, autoboxing still happens at the call, which is fine. The other `showRole` callers are outside this change.

For testing, a round-trip over each loader with representative rows should pin this down. Check-in strings with two and four `#` parts, a weapon limit of `"0"` and of `"id:level"`, teammate and monster lists like `"3:100;5:80"`, cost and attr arrays, and the scheme pair should all yield the same primitive values as before. A negative test with a non-numeric token should still throw `NumberFormatException`. A three-part check-in string should still fail on the fourth index. For `Mails`, codes at the boundaries 101 and 116, plus 1000 and 1001, should go down the same branches.